The payment view model exposes a check called hasError() that returns true whenever the card-binding flow has finished, whether the card was saved or not. The name suggests a failure, so the add-card screen reads as if it shows its result panel only on errors, and anyone touching the code could easily "fix" it wrongly. The check should be named for what it actually means, that a result exists, so the screen's visibility logic reads correctly. The behaviour of the screen stays the same: the loading state and the result panel keep their current rules.

In the view model, hasError() returns result.getValue() != null. Its own doc comment says it becomes true once binding has ended, whether the card was saved or not. So the name does not match the behaviour. On WebViewAddCardFragment the check decides two things. It is one condition for showing the loading content, together with the local errorState being false and viewModel.getUrl() being empty. It also gates the ResultContent panel, which shows when the check is true and viewModel.isRejected() is false. Read literally, the fragment seems to show the result panel only on failure, which is wrong. A success result also sets result.

I am renaming rather than changing the logic. The other option the code suggests is to add a separate real error check and use it here. That would change what the screen shows, because a successful save would stop bringing up ResultContent. The screen does the right thing today. Only the name is misleading, so I rename the method to hasResult() in PaymentViewModel and update both call sites in the fragment. The expressions stay the same otherwise, so loading still hides as soon as any result arrives, and the rejected case still keeps the result panel hidden.

Other callers of hasError() probably exist elsewhere, such as other screens or tests, and they need a look so nothing still refers to the old name. The compiler will flag any I miss. A test should pin down that hasResult() is false before any result is posted. It should also be true after both a success and a failure result. With a result present, the loading content should stay hidden, and ResultContent should be visible unless isRejected() is true.